KBProductListActivity no longer builds. The shared code it depends on has moved under the app namespace. The product model it uses is now ProductInfo in app.order. ProductAdapter lives in app.medicine and exposes a renamed listener interface with different callback names. The activity still imports the old packages, implements the old listener and overrides callbacks that no longer exist. The keyword product list fragment also calls the activity's action-URL handler by its new name. The activity should compile against the current APIs while keeping its behaviour for cart actions, product taps and action URLs.

Right now the activity imports ProductAdapter from app.adapter, ToolbarBinding from databinding, CartManager and CartUpdateListener from a bare cart package, FilterView from contract and Product from model. Most of these types have since moved under app: app.cart, app.binding, app.contract.details and app.order. The import of ActivityProductListBinding from databinding stays as it is. The product type is now ProductInfo. The adapter's nested listener is now ProductAdapter.ProductActionListener, not ProductAdapterListener. Its callbacks are onAddToCart, onQuantityChanged, onRemoveFromCart, onProductClick and onActionUrl, which replace showNoInternet, addToCart, removeFromCart, onProductClick and sendHomeBroadcast.

I keep this a rename and re-point only. Each old override moves to its counterpart with its body unchanged. The method that only shows the no-internet bottom toast becomes onAddToCart. The method that sends prescription types "M" and "O" through addItem and everything else through updateItem becomes onQuantityChanged. removeFromCart becomes onRemoveFromCart and still calls cartProvider.removeItem. sendHomeBroadcast becomes onActionUrl and still sends the HOME_SCREEN_BROAD_CAST intent. I could add adapter shims that forward the old names, but the fragments are moving to the new names already. KeywordProductListFragment now calls activityy.onActionUrl. Two names for the same thing would only linger. Because the bodies stay the same, I still need to check which adapter events fire onAddToCart and which fire onQuantityChanged. That confirms each body sits where the adapter expects it.

ProductInfo has to provide getPrescriptionType. The cart logic checks "M" and "O", and openProductDetails checks "P" to choose MedicineDetailsActivity over the OTC screen. If ProductInfo names or types that field differently, both branches break quietly, so it is worth confirming. The private openProductDetails also switches to ProductInfo so that onProductClick can still pass its argument straight through. Other Product uses further down the file, and any extras that pass a product into the details screens, probably need the same type change. The fragment cast to KBProductListActivity stays, so the class name must not change.

A test should pin down a few things. A "P" product opens MedicineDetailsActivity and any other type opens the OTC details. "M" and "O" reach addItem and other types reach updateItem. onRemoveFromCart forwards the productId. onActionUrl sends the home broadcast carrying the URL. A compile-level check that the adapter accepts the activity as its ProductActionListener covers the interface rename.